The class that holds the LAN link's AES key is named Cipher2. The name says nothing about its purpose and suggests a second cipher that people might look for. Rename it so the name reflects that it is the LAN link cipher, and keep its behaviour exactly as it is now.

NetworkController keeps a static cipher field typed Cipher2. It builds the cipher lazily when the field is still null, using toHexChars of nativeCall.getKeyTool() and toBytes of nativeCall.getKeySalt(). The class's own doc comment says it is the LAN link's AES key, derived with PBKDF2-HMAC-SHA1 at 128 bits. The numeric suffix tells a reader none of that. This is a pure rename. The class becomes LanCipher, and its constructor signature stays (char[] keyText, byte[] salt). The early return when either argument is null stays too.

Here only the field type and the constructor call change. The lazy null check and the argument conversions stay the same. Other references to Cipher2 across the project, including imports and any reflection or keep rules that name the class by string, probably need the same update, and I still need to search for them. No new test is needed for behaviour. The build compiling, and the existing encrypt/decrypt tests passing, will confirm nothing was missed.